The native bridge drops real behaviour. Deep links do nothing. Saved strings are thrown away and always load back empty. Local pushes get their arguments mixed up. The bridge needs to keep the launch deep link and its inviter, store strings across sessions, and schedule pushes correctly. Tests must be able to check this, including delivering a later intent to a running activity.

The shared test base currently builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for launch-time checks. A test of deep links also has to deliver a second intent to the same running activity, which means calling newIntent on the controller, and the controller is thrown away right now. I'll keep the ActivityController<AppActivity> in a protected field set in launch, and take activity from controller.get(). Rebuilding the activity would not work, because a fresh launch is a different path from a new intent. The launch flow and the idle() call stay as they are.

The bridge fixes land in the same pass. setDeepLinkData needs to record the URI and its inviter, and ignore intents with no data. saveString and loadString need to go through SharedPreferences. setLocalPush has to pass the identifier before the fire time. The tests should pin down four things. The launch link survives a later ACTION_MAIN intent. A saved string is still there after clearStatics and a relaunch, and a key never saved loads as empty. A second push with the same identifier replaces the first. Cancelling by identifier clears the alarm.